GetUserAcceptanceUseCase returns a Flow of Resource with a star-projected type argument. Callers therefore lose the acceptance response type and must cast to read it. The use case should expose the concrete response type, so consumers get compile-time checked access to the acceptance data.

Today invoke() builds a flow that emits the first non-loading result of gameLauncherServiceRepository.getUserAcceptance(). It falls back to a ResourceError through catch, and it is declared as Flow<Resource<*>>. Resource and ResourceError are aliases for LoadState and LoadState.Error. The repository call probably already yields a LoadState of GetAcceptanceResponse, so the star projection throws away type information the flow actually carries. The catch branch emits ResourceError, and an Error should fit any type argument, so I can narrow the return type to Flow<Resource<GetAcceptanceResponse>> and only add the import. The alternative is to keep the wildcard and cast at call sites, which is what I'm trying to get rid of. RegisterUserTask is moving the same way, to LoadState<RegisterUserResponse>.

Callers that currently cast the data or pattern-match on Resource<*> still need a look, so they can drop the casts. I also need to confirm that getUserAcceptance really is typed with GetAcceptanceResponse; otherwise this won't compile. A test should check two things. A successful repository result arrives as a typed Success carrying the response. A thrown exception arrives as an Error.